The gifts screen's view code is hard to read and review. It binds views by reusing one temporary variable with explicit casts, and it sets visibility and tab gravity with bare integers like 8 and 0, so a reader has to remember what those numbers mean. I want this screen's code tidied so each view is bound in one readable statement and every visibility or gravity value is named for what it does. The screen must behave exactly as it does now: the same layouts appear for loading, loaded and error states, and the tabs look the same.

Right now bindViews declares a local View called findViewById, which has the same name as the method. It reassigns that variable for each id and then copies it into a field, with a cast where the field is a TextView, TabLayout or ViewPager. The three observers in the view-state setup call setVisibility with 8 and 0. setupTabLayout calls setTabGravity(0). onCreate casts the toolbar lookup to Toolbar. All of this works, but a local variable with the same name as the method is confusing, and the reader has to decode the numbers.

The numbers map to platform constants. For visibility, 8 is View.GONE and 0 is View.VISIBLE. For tab gravity, 0 is TabLayout.GRAVITY_FILL. Using the named constants compiles to the same values, so behaviour does not change. The loading observer still hides the main and error layouts and shows the progress layout. The categories observer still shows only the main layout and then rebuilds the tabs. The error observer still shows only the error layout and sets the message. I keep the order of the setVisibility calls in each observer as it is, even though the order makes no visible difference.

For binding, the code already suggests one option: keep the temporary and only rename it. But findViewById is generic on current SDKs and infers its return type from the field it is assigned to. That lets me drop both the temporary and the casts and write one assignment per field. I probably rely on the compile SDK being new enough for the generic signature. I should confirm that before building, because on an older SDK the cast-free lines will not compile. View binding or a binding library would be a larger change than this tidy-up calls for.

One edge case: removing the casts does not change what happens when a field's declared type doesn't match the actual view in the layout. Before, the explicit cast threw a ClassCastException. Now the inferred cast throws the same exception at the same place. giftMainLayout, giftDataRefreshingLayout, giftRefreshFailed and errorRetryButton were assigned without casts, so they are probably plain View fields. Inference then gives View and nothing changes for them. The binding still runs in onCreate after setContentView and before the observers are registered, and the comment there about that order stays true.

Nothing else in this file needs to change. View is already used as a type, and TabLayout is already imported for the field, so the new constants need no new imports. In the same spirit, GiftViewModel.getCategoryLiveData currently stores the repository's categories LiveData in a local and then returns it. I collapse that to a direct return of giftRepository.getCategoriesLiveData(), which returns the same object.

A test should pin down the three visible states. When the refresh status emits, only the progress layout is VISIBLE and the other two are GONE. When categories emit, only the main layout is VISIBLE. When the refresh error emits, only the error layout is VISIBLE and the error text view shows the emitted message. It should also check that after categories load the tab layout's gravity is GRAVITY_FILL, and that each bound field is non-null after onCreate. A Robolectric or instrumented test driving the view model's LiveData would cover all of this.